Two test classes, PlayerActivityTest and PlaylistsTest, each carry their own private copy of the same recursive helper that finds a view of a given type inside a view tree. The copies have already drifted in their generic bounds. Tests should share one implementation so that fixes and behaviour stay consistent.

Both test classes walk a view hierarchy depth-first. They return the view itself if it matches the type, or else the first match among the children of a ViewGroup, or else null. PlayerActivityTest uses it to find the ListView of the topmost window and the EditText in the new-playlist dialog. PlaylistsTest uses it for the dialog input and the popup menu's ListView. The bodies are the same, but one bounds T by View and the other does not. DeviceHost already holds shared test helpers like settle and texts, so a public static find there is the natural home. I'll keep T unbounded, because every caller passes a View subclass anyway and nothing needs the bound.

After that I remove both private copies and call DeviceHost.find at every use. PlaylistsTest then no longer needs its ViewGroup import. DeviceHost needs ViewGroup imported, which probably still needs a check. A null result on a miss stays the contract. Behaviour doesn't change, so the existing dialog and popup tests are enough to pin it down.